The province/city list screen during registration fetches its data from a hard-coded absolute address. That address ignores the app's configured server base, so switching environments leaves this one request pointing at a fixed host. It should use the same configured endpoint as the other API calls.

Right now reqData in RegisterOActivity builds its BaseReq from a literal URL for the provinceList path. The shared constants interface UV1 also holds GET_PROVINCE_LIST as that same literal. Every neighbouring entry, such as MESSAGE_LIST and GENERAL_UTILITY, goes through Url.getUrl. So this one request, and the constant, never follow the base-URL configuration. I'll change the constant to Url.getUrl("/cmsmrap/provinceList") so it matches the others. The activity will then reference it through the constants entry point NU, which extends UV2, instead of repeating the string. I'm not patching only the activity, because that would keep a second copy that can drift.

UV1 is also moving to a new constants package, so every file importing it from the old package needs updating. I need to check that NU, through UV2, actually exposes GET_PROVINCE_LIST. I should also search for any other callers that still use the literal. A test should confirm that the resolved URL equals the configured base plus "/cmsmrap/provinceList". The old literal included an "xxgj" path segment, so I need to confirm the configured base carries that segment. If it doesn't, the resolved URL will be wrong.